On the forgot-password screen, the password reset goes to whatever number is in the phone field when the code is checked. If the user edits that field after requesting a code, the reset targets the wrong account. Also, the "code sent" toast can fail after the fragment has left its activity.

When the user confirms the verification code, the fragment compares the entered code with `phoneCode` from the send-code response. On a match, it calls `updataPassword` with the phone field's current text. The code was issued for one number, but nothing stops the field from changing before confirmation. So the check passes against one number while the update goes to another. The fix is to use `mPhone`, the number stored when the code request goes out. I need to check that `mPhone` is set at that moment, probably in the send-code path, and that a second request replaces it along with `phoneCode`. Trimming the field again at confirm time cannot fix this, because it still reads the edited value.

In the send-code callback, the success toast calls `getActivity()`. That returns null once the fragment is detached, and a slow network response can easily arrive after that. The `context` field from `BaseFragment` stays valid, and the sibling fragments now use it for the same reason, so I will use it here too. I have not checked the other toasts in this callback. A test should request a code for one number, edit the field, and enter the correct code. It should then assert that the update goes to the original number. A second test should deliver the send response after detaching the fragment and assert that the toast still shows.